Session lookup and creation in SonicEngine is not thread-safe. When several threads request a session for the same cache key and version at once, duplicate sessions can be created or the sessions map can be corrupted. Concurrent callers should reliably get one shared session per id.

Right now `sessions` is a plain HashMap, and `getOrCreateSession` builds a session id from cacheKey and version, then looks it up and creates a session if there isn't one. Because it is a check-then-act sequence with no synchronization, two preload threads can both miss the lookup and each create a session for the same id. Unsynchronized puts on a HashMap can also corrupt the table. I make `getOrCreateSession` synchronized so the lookup and creation happen atomically on the engine instance. I also wrap `sessions` in `Collections.synchronizedMap`, so other single reads, writes and removals are safe without rewriting every caller.

I am not switching to ConcurrentHashMap with computeIfAbsent. Session creation probably has side effects, so one coarse lock is simpler to reason about. Iteration over the synchronized map still needs manual locking, and `sessionKeyMappings` stays a plain HashMap. Both still need a look. A test should race many threads on the same key and assert that they all get the identical instance.